The channel preview fragment does not preview plain live channels. Items of the basic live channel type produce no stream URL, so nothing plays when they are focused, although live channels that carry EPG data do play. Live previews should play at the live position, like the EPG variant, and should never seek to a random offset. The preview also has lifecycle problems. Repeated previews leave old players running. EPG and poster callbacks can fire after the view is gone, and they can crash on views that no longer exist. All of these need fixing.

Right now the URL builder in the preview start path handles LiveChannelWithEpgModel, series and other types, but it has no branch for LiveChannelModel. A plain live channel gets an empty URL and the method returns early. I want a LiveChannelModel branch that mirrors the existing live handling. If stream_id already starts with "http", use it as is. If stream_id is present otherwise, build it through PluginUtils.buildStreamUrl with the "live" type and "ts" extension, passing linkTS and linkM3u8. If stream_id is null, return an empty string so the existing empty-URL guard applies. After prepare, the random seek (300000..900000 ms) is skipped only for LiveChannelWithEpgModel, so LiveChannelModel must be excluded from it too. Seeking a live stream makes no sense.

The player lifecycle is the second problem. The code comment says it plainly: every preview start calls initPlayer and the previous instance is not released. Moving focus quickly leaks ExoPlayer instances, and several of them may keep decoding. Releasing the current player before initPlayer fixes this cheaply. I could have reused a single player and swapped media items, but that means restructuring initPlayer and listener setup. Release-then-create keeps the current shape of the code.

Then there are callbacks that outlive the view. onDestroyView removes the preview and playback runnables but not epgRunnable, so EPG loading can start after teardown. I'll remove that callback as well. The EPG AsyncTask's onPostExecute also touches views. I'll bail out when the fragment's view is null, because a task already running can't be cancelled by the handler removal. In the TMDB poster callback, getViewById for preview_title is force-unwrapped twice. If the layout is gone, that throws. I'll fetch the view once, return early if it's null, and use that reference for both the load and the clear paths. There are probably other async callbacks in the file that touch views; those still need a look.

Tests should check a few things. A LiveChannelModel with an http stream_id should use that URL directly. One with a plain id should go through buildStreamUrl with "live"/"ts". One with a null id should not start playback. Live items should never seek. Starting two previews in a row should leave only one unreleased player. Destroying the view while an EPG or poster load is in flight should not crash.